The fragment constructors and inflater overrides use vague local and parameter names: a lone `lazy` for the owner lazy shared by the view-model suppliers, and `bundle` for the saved-state argument. The same code appears across several fragments under different names, which makes it harder to read and compare. Rename these for clarity and consistency across the fragments, with no change in behaviour.

In the SurasFragment constructor, one `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` wraps the fragment as the owner. That single instance is passed to both `StoreAndExtrasSupplier` instances (indices 2 and 3) and to the `FactorySupplier`, and all of them are handed to `ViewModelLazy` for `SurasViewModel`. The local is just called `lazy`, which says nothing about what it holds. Other fragments call the same value `lazy`, `owner` or `lazyOwner`. I'm renaming it to `ownerLazy` everywhere so the three suppliers visibly share one owner source. In `onGetLayoutInflater`, the `Bundle` parameter becomes `savedInstanceState`, the usual Android name, and the same goes for `onCreate` where the parameter appears.

This is purely a rename. Every argument, supplier index, and the `cloneInContext(FragmentComponentManager.createContextWrapper(inflater, this))` call stay exactly as they are. I'm deliberately not merging these fragments' identical constructor code into a shared helper, because that would go beyond a naming cleanup. SettingsFragment, BookmarksFragment, QuranPageFragment and SearchFragment get matching renames so the pattern reads the same in all of them. There is no new behaviour to test. A build plus the existing fragment tests, checking that each view model still resolves and layouts still inflate, is enough.